Each audio message view prepares its player synchronously while it is built, so a remote recording stalls the thread creating the view until the stream is ready. If preparation fails, the duration label is still built from a length that is not real. Building the view should return at once. The duration label should appear only when a real length is known. Tapping play before the audio is ready should do nothing rather than misbehave. When playback finishes, no pending progress updates should keep running against a player that has been reset.

Right now the constructor registers an empty `OnPreparedListener`, sets the data source, and calls `mediaPlayer.prepare()`. That call blocks. For a URL it holds the view's constructor, which probably runs on the UI thread, for as long as the network takes. Right after that it calls `getDuration()` whether or not preparation worked. It splits the result into hours, minutes and seconds, writes the text into `crn`, and then wires up the play button. A failed prepare only prints a stack trace, and the label is still filled from an invalid duration.

The fix is to call `prepareAsync()` and move the duration formatting into `onPrepared`, which is the point where the length is actually known. I could have kept the synchronous call and moved it to a background thread. But the callback already exists and is empty, and the player's own asynchronous path does this without me managing threads or posting back to the UI. The formatting arithmetic stays exactly as it is. Only where it runs changes.

There is one catch. On completion the player is reset and `count` is set to true, and the comment says this forces a new `setDataSource` and prepare on the next tap. That second prepare will fire `onPrepared` again. `finalTimerString` is a field. When hours is zero, the code appends minutes and seconds to whatever the field already holds. So a second run would probably double the label. I'll add a `prepared` flag so the label is built only once. Once the flag is set, later prepare callbacks return immediately. The same flag also guards the click listener. Before the first preparation finishes, a tap simply returns instead of calling start or pause on a player that isn't ready.

The completion handler also needs a change. `handler` probably drives periodic progress updates while audio plays. After `mp.reset()` the player is idle, and any update still queued would query it in that state. Calling `handler.removeCallbacksAndMessages(null)` before the reset clears anything pending. If async preparation fails, `onPrepared` never fires. The label then keeps its initial text, and play taps stay ignored. That is still better than showing a bogus duration.

A test should check several things. It should confirm that building the view with a slow or remote source returns without waiting for the stream. It should confirm that the label appears with the right text once preparation completes, for example 3725000 ms showing as "1:2:05". It should confirm that a play tap before preparation changes nothing. It should confirm that after playback completes and the user plays again, the label is unchanged rather than doubled. Finally, it should confirm that no queued handler work runs after completion.